Dp-to-pixel conversion is scattered across differently named helpers (dip2px, dp2px, dipToPx) in a user-module utility class. This divider decoration and its callers should use the shared common-library DensityUtils with a single conversion name, so the duplicate helper can go away.

Right now DividerItemDecoration imports DensityUtils from com.talnodex.user.helper, and createDefault converts its 0.5 dp line thickness with dip2px before passing it, along with the divider_line color, to the constructor in HORIZONTAL mode. Other screens call the same class under different names, dp2px and dipToPx, for the same job. That is the cause of the mess: there is one conversion with three spellings, and it lives in a user package that has nothing to do with layout.

I'm pointing the import at com.talnodex.lib.common.utils.DensityUtils and switching to its dpToPx. The createDefault argument stays at 0.5f. I'm not adding aliases in the common class, because that would keep the naming mess alive. Every other caller needs the same swap, including the customer activities, the order and return detail screens, the CRM search base and the contact info screen.

A test should confirm that dpToPx returns the same pixel values as the old helpers, and in particular that 0.5 dp still rounds to a visible thickness of at least one pixel on low-density screens. That probably needs a look in the common implementation.